In Player's queueActions, the loop counter is declared at the top of the method and assigned later, and a redundant null assignment comes right before the queue array is replaced. This makes the method harder to read. Tidy both without changing what actions get queued.

Right now queueActions declares `int i` at the top of the method, well before the loop over ACTION_MASK[location] that is its only use in the part I'm touching. That wide scope suggests the counter matters elsewhere in the method when it probably doesn't. I'll declare it in the for header instead. I still need to check that nothing after the loop reads `i`. If anything does, the narrower scope will make the compile fail, so the compiler will catch it.

Separately, in the rotation branch, actionQueue is set to null and then immediately set to tempQueue. The null write has no effect because nothing runs between the two assignments, so I'll drop it. Neither edit should change which actions are queued or the order they go in. Any existing tests of the queue contents, including the rotated special-action case, should still pass unchanged.